The Glide-backed image loader in the `image` package is still called `ImageLoader2`. Its name suggests a second, temporary loader next to some other one. It should simply be `ImageLoader`, with every view, adapter and dialog that loads images referring to it by that name.

`GrowingItemView` loads each growth-stat icon through `ImageLoader2.getInstance().loadWithSize(...)`, skipping items labelled "粉丝数". The class itself is a plain singleton wrapping Glide. The odd "2" suffix is the only thing wrong, so the rename is purely mechanical: the class, its `INSTANCE` field and `getInstance()` return type become `ImageLoader`, and every import and call site follows. Call sites include the gift, wish-gift, nearby and home-list adapters and `PersonalInfoDialog`. I keep a straight rename rather than leaving an `ImageLoader2` alias, because an alias would keep the confusing name alive.

The adapters call `loadWithSize`, `loadImage` and `load` statically, while this view goes through `getInstance()`. I am not unifying those styles here, and I leave the null-label and stale-icon behaviour of `GrowingItemView` as it is. A leftover `ImageLoader2` reference somewhere fails to compile, so a full build is the real check. After that, a quick look that images still appear in these screens is enough.